The address-picker tests miss the real flows that break most easily. Municipalities such as Shanghai, whose city level is "市辖区", are never covered. The user-information test skips the dialog entirely. Both should drive the real picker and check what the user sees and what gets saved.

Right now the choose-address test selects 广东省/深圳市/南山区 and confirms. It expects province() to be 广东省 and the "公园" search to return 深圳湾公园. That path never checks that setDefaultValue can land on a municipality, where the second wheel holds "市辖区" and not a real city. I'm moving it to 上海市/市辖区/黄浦区 and asserting that getSecondWheelView() shows 市辖区 before confirming. The search expectation then becomes 徐家汇公园. I still need to check that the fake server's search data actually returns that title for a Shanghai query.

UserInformationActivityTest currently calls onAddressPicked with hand-built ProvinceEntity/CityEntity/CountyEntity objects. That skips the click on clAddressLayout, the dialog and the confirm button. I'll drive it like the other test instead: click, wait for the wheels, set 四川省/成都市/武侯区, and confirm. It should then pin both the tvAddress text and the saved postalAddress. The toast wait should use a local toast() helper, which probably needs to exist there.